The helper object that writes answer text into the survey screens has method names that do not say what they do. The one used at every question step is named as if it only handles titles, and the entry point for building stats text reads like a lifecycle call rather than something that hands back a fresh builder. Anyone reading the question flow or the stats updater has to open the helper to understand it. I want the helper's methods to have names that describe their actual effect, and every caller across the project updated. The screens must look and behave exactly as they do now.

In the question flow, a `when` on `questionIndex.element` runs one branch per step. Steps 0 through 9 each call `AnswerTextBuilder.setTitle(fragment, <string resource>, title)` and then build `subtitle.text`. The English branch puts the question first, then `locationSubAdminarea.element`, `explore_district` and " ?". Other languages put the district name first. From step 1 onward, each branch also puts a `FieldValue.increment(1L)` into `updateCityDataDB.element` when the matching `dataN.element` is not empty. Step 10 calls the same helper with `toptitle_comments_district` before it hides the subtitle and rating area and shows the comment field. Step 11 calls it with `toptitle_thanks`. So one helper call sits in all twelve branches, and the name it carries now suggests more specific behaviour than the call site needs.

The problem is naming, not behaviour. What the call does is take a string resource and a view and put the text on that view. `setText` says that directly and matches the platform's own verb. It also reads correctly if the helper ever gets pointed at a view that isn't a heading. The Java stats updater has the same issue. `LocationTimeUpdater` calls `AnswerTextBuilder.start(binding)` to get a `StringBuilder`, and `newBuilder` states plainly that a new builder comes back. I am renaming both in one pass, so the helper's vocabulary is consistent afterwards rather than half old and half new.

There is an alternative: keep the old names as thin aliases that forward to the new ones, so that callers can migrate gradually. I don't want that here. The helper is internal to the app and every caller is in this project, so there is no external consumer to protect. Two names for one operation would leave readers with exactly the ambiguity I am trying to remove. A clean rename with every call site updated is simpler. The compiler will reject any caller I miss, which is the check I want.

This is a mechanical change, so the edge cases are about completeness rather than logic. Every argument stays as it is, including the oddly spelled resource names such as `toptile_nature_city` and `toptitle_healt_city`; changing resource identifiers is a separate concern. The subtitle construction, the English versus other-language ordering, and the empty-string guard before each `increment` all stay untouched. The step 10 and step 11 visibility changes also stay as they are. I should not let the rename drift into reformatting those branches.

Beyond this file and `LocationTimeUpdater`, the helper's declaration itself has to be renamed, and probably other fragments or updaters call `setTitle` or `start` too. I will search the whole project for both names on `AnswerTextBuilder` before considering this done. The Java side deserves particular attention, because a Kotlin `object` may be reached through a generated accessor, and the method name has to line up there as well. Any documentation comments on the helper that mention "title" should be reworded to match.

For tests, the point is that behaviour is unchanged. A test should drive the question flow through each index from 0 to 11 and assert that the title view shows the expected string resource at each step. For steps 1 to 9, it should also assert that `updateCityDataDB` gains an increment only when the corresponding data value is non-empty. A test on the stats path should check that the builder returned by `newBuilder` is fresh and produces the same text as before. A successful build with no remaining references to the old names is the first gate.